The guide popup's Java code cannot start the popup show job cleanly. It goes through a generic coroutine launch helper with placeholder arguments. Java callers need a plain way to run this job in the host activity's lifecycle scope and get back a Job that the popup can store as its dismiss job.

GamePopupShowJob does its work in run(), which probably suspends, since it uses delay and then dismisses the window. Java cannot call a suspend function directly. So GuidePopupTask builds the job and passes it to CoroutineUtils.launch with two nulls and a trailing 3, which is unclear to read and fragile. I want a small Kotlin method on the job itself that takes a CoroutineScope, calls scope.launch { run() } with the default context and start, and returns the Job. The Java side then becomes a single call, new GamePopupShowJob(view, gamePopupWindow).launchIn(lifecycleScope), whose result goes into setDismissJob. I prefer this to opening up the generic helper further, because the coroutine plumbing stays in Kotlin where it belongs.

The null cases stay with the caller. When the context is not an AppCompatActivity, or no scope is found, the dismiss job stays null and nothing is launched. GuidePopupTask has to switch to the new call and to the popup's getContext and setDismissJob accessors. A test should check three things: launchIn returns a Job that belongs to the given scope, run executes inside it, and cancelling the scope cancels the job.